The view-binding classes do not agree on how they look up child views. This binding uses `ViewFinder.findChild` from a `viewutil` package. Other bindings use `ViewFinder` classes from other packages, and some of those use different method names. Every binding should look up its views through the standard AndroidX view-binding helper, so the project has one consistent lookup that is maintained elsewhere, and not a set of ad-hoc finder utilities.

Right now `inflate`/`bind` for `EditNapColorlineLayoutBinding` looks up `rcy_mosaic`, `tvEraser`, `tvRepeal` and `ultraDrawColorVp` with `ViewFinder.findChild(rootView, id)` from `viewutil`. A null result breaks out of the `missingId` block. Other bindings use `ViewFinder` from `viewutil`, `v` or `views`, and the method names vary: `findChild`, `findView`, `find` or `findChildViewById`. The lookup behaves the same in every case, but the spelling differs everywhere. `androidx.viewbinding.ViewBindings.findChildViewById` already exists. It returns a generic `T` the same way, so each typed local such as `RecyclerView rcyMosaic` still compiles without a cast. Writing yet another shared wrapper would only add one more variant.

The fix is mechanical. I swap the import and replace each call, and the id order, the null checks and the `missingId` break stay exactly as they are. The result still has to be assigned to the right view type, and that depends on each id belonging to a view of the declared type. The same swap is needed in the sibling bindings. Once no binding refers to the old `ViewFinder` classes, they can probably be dropped, but I still need to check for other callers first. A test should bind this layout and confirm all four views resolve. It should also check that a layout missing one of the ids still fails with the name of the first missing id.